The goods list fragments call adapter and refresh-layout methods through opaque single-letter names like O, b and Y. That makes paging and refresh logic hard to read and check. They should use the real, descriptive method names, with behaviour left exactly as it is.

In RecommendGoodsListFragment, the first page hands its list to adapter.O, and when goodsList is null or empty it posts enableLoadMore and calls finishRefresh. Later pages append through adapter.b, but only when the page has goods, and the totalPage check runs either way. The related fragments have the same pattern. They also register the GoodsSimpleBean binder through adapter.Y, and refreshLayout uses c and i where the neighbouring code already calls finishRefresh and finishLoadMore. From how they are used, O probably replaces the whole list, b appends, and Y registers an item binder. So I'm renaming them to setList, addData and addItemBinder. A wrapper or extension that keeps the old names would just hide the meaning one level deeper.

This is meant to be a pure rename. Page 1 must still replace the list, including with an empty list. An empty later page must still skip the append and still reach the pageIndex >= totalPage branch. RecommendListFragment and MineGuessYouLikeFragment get the same rename. Other callers of the short names probably need a search too. A test should show that page 1 replaces the list, later pages append, and empty pages don't stop paging before totalPage.